The base class behind our message handlers is named BaseHandler2. The name says nothing about what the class does, and it is easy to confuse with BaseHandler, which extends it. What the class actually provides is a processor framework on a MessageQueue: each processor has its own name, its own message thread and its own running state. Subclasses and callers such as MultiHandler, BaseHandler, MessageQueryHelper and the callback classes should refer to the base class by a name that says this. Readers should not have to guess the difference between the "2" class and its subclass. No behaviour should change.

BaseHandler2 is the abstract base. It owns a processing thread, has constructors that take an optional thread priority and default to 0, and declares a nested Listener interface. MultiHandler extends it and keeps a SparseArray that maps message types to sub-handlers. addHandler and bindTypes fill that table. findHandler returns the instance itself when the table is empty, and otherwise returns whatever is bound to the type, which is null if nothing is. sendDelayed, send and cancel use findHandler to either forward the message or handle it locally. The weak class name shows up in every one of these methods.

I am doing a plain rename to ThreadedMessageProcessor rather than keeping BaseHandler2 as a deprecated alias subclass. An alias would leave two names for one concept, and the whole point is to remove the confusion next to BaseHandler. The rename covers the class declaration and both constructors. In MultiHandler it covers the extends clause, the generic type of the handlers SparseArray, the parameters of addHandler and bindTypes, the return type of findHandler, and the local variables in the three dispatch methods. The raw, ungenerified uses stay raw, so type checking is no stricter or looser than before.

Other places need the same update. HandlerCallback implements the nested Listener and must now implement ThreadedMessageProcessor.Listener. BaseHandlerMessageCallback holds an owner field of this type; its constructor parameter can keep the name baseHandler2 for now, although that name is a little stale. BaseHandler and MessageQueryHelper extend the class. MessageQueryHelper has a comment about the 10 passed to super that names the base class, and that comment needs updating too. Other files that refer to the old name probably exist, so I still need to search the project for every remaining BaseHandler2 reference.

Since behaviour must not change, a test should check the routing in MultiHandler. With no sub-handlers bound, send, sendDelayed and cancel are handled by the instance itself. With sub-handlers bound, a type that is bound is forwarded to its handler, a type that is not bound is dropped, and a second handler bound to the same type replaces the first. The build compiling with no leftover BaseHandler2 references is the main check for the rename itself.